A few local variables in the beacon source class have misleading or cryptic names. In executeIfStale, the elapsed time since the last fetch is called "lastTimeSeen". In createHandler, the names are "dhandlerThread" and "thLooper". Rename them so the code reads plainly, with no change in behaviour. This matches similar cleanups elsewhere in the SDK.

In executeIfStale, the value computed is System.currentTimeMillis() minus lastFetchTime, which is how long it has been since the last fetch. The name lastTimeSeen suggests a timestamp of a sighting, which it is not. That makes the staleness check against context.getActiveBeaconCacheTime() harder to read than it should be. In createHandler, dhandlerThread and thLooper are unclear abbreviations for a plain HandlerThread and its Looper. I'll use sinceLastFetch, handlerThread and looper. The log message text stays as it is, since callers or log filters may match it. Only the variable appended to the message gets renamed.

These are local renames only. The condition lastFetchTime > 0 && sinceLastFetch < cache time, the early callback.onComplete() and return, and the thread name string all stay the same. The same createHandler pattern in CallbackDispatcher gets the same renames, and GeofenceMonitor and BeaconTracker get similar clarity renames in the same pass. No new tests are needed beyond the existing ones still passing. A test could confirm that a fetch inside the cache window still completes without running the job.